The in-app navigation audio instructions are out of step with the delivery model. The customer's note for the driver is now exposed under a different field name, and cash-on-delivery is now a method call rather than a property. Audio instructions should keep reading the customer's note aloud, and should keep skipping cash-on-delivery and return deliveries, against the current delivery model.

Today AudioInstructions builds its list from the base instruction plus delivery.deliveryAddress.dropoffInstructions. When that text is empty, only the base entry is added. When it is longer than 60 characters, a generic notice replaces it. At 60 characters or fewer, the list gets the base entry, the prefix string and the raw text. resolveInstructionRes returns null for delivery.hasCashOnDelivery or isReturnDelivery before the contactless check. The model now calls the note dasherInstructions and offers hasCashOnDelivery() as a function, so both references have to follow it. I'm doing a straight rename rather than adding a compatibility alias on the model, because the meaning is the same and an alias would leave two names for one field.

The length logic, the 60-character boundary and the ordering of the early return stay exactly as they are. Only the source of the text and the call form change. Tests should pin that empty dasherInstructions gives one entry, and that exactly 60 characters gives three entries ending with the raw text. They should pin that 61 characters swaps in the generic notice. They should also confirm that a contactless delivery with cash on delivery still yields no instruction resource.